When the hot-info request returns a response that isn't marked as a success, the news screen gets nothing. No list arrives and the loading indicator never stops. A failed response should reach the view the same way an error does, so the screen can leave its loading state.

In requestHotInfoData, the onNext handler only acts when listBaseResponse.isSuccess() is true. In that case it converts the data through NewsInfoHelper.getInfoListFromHot and passes it to mRootView.getNewsList. For an unsuccessful response it does nothing, and the existing comment notes that onComplete only logs. So the view never learns the request finished, and its loading state probably stays stuck. I could move the failure handling into onComplete, but onComplete also runs after successful responses, so I'd have to track state there. It is simpler to add an else branch in onNext that mirrors the error path: call getNewsList with an empty tag and a null list, then cancelLoading(false).

I still need to check that the error handler really does this same pair of calls, and that the view's getNewsList tolerates a null list. As before, the branch is guarded by the null check on mRootView. A test should feed a non-success BaseResponse and verify that the view receives getNewsList with null and cancelLoading(false). It should also check that the success path is unchanged and does not call cancelLoading.